The loading dialog is driven under several different method names across the app. In this sync task it is showLoading and hideLoading, elsewhere show, hide, dismiss or setup. The calls should go through one consistent set of names on the loading dialog, so callers behave predictably and the API is easy to follow.

Right now ProductSyncTask calls activity.loadingDialog.showLoading() at the start of doInBackground and hideLoading() in the result handler, before the status checks. Other callers use show, hide, dismiss, setup or setCancelable for the same jobs. I am settling the loading dialog on one set of names: showDialog, dismissDialog, initProgressDialog and setDialogCancelable. Here that means swapping in showDialog and dismissDialog at the same two points. The ordering stays as it is, with the dialog shown before DebugUtils.trace() and the sync work, and dismissed right after the result is cast to Integer.

Every other caller, except the two-argument show(context, …) call in MemberCenterReceiver, has to move to the new names in the same change, or the build breaks. That includes the receivers, runnables, click listeners and UserDataSync. The loading dialog class itself probably needs the renamed methods too. One thing still needs a look: showDialog is called from doInBackground, which is presumably off the UI thread, and the rename leaves that as it is. A test should check that the dialog is shown when the sync starts and dismissed whatever the integration status is, including failure statuses -1, 10 and 1.